In the post composer, a photo picked from the device's gallery shows up in the attachment strip, but it never reaches the post. When the user sends, the post goes out with only the text, or fails, because a local picture has no wall id to attach. The quick-post path, which takes photos from the media store, already uploads them to the wall before posting. The composer should work the same way: a device photo attached in the composer should be uploaded and appear as a photo in the published post. Users expect what they attach to be posted.

Today PostPublisher has a private uploadPhoto(context, entry: MediaStoreEntry). It asks photos.getWallUploadServer for an upload URL, reads the entry's bytes through the content resolver, posts them as a multipart "photo.jpg" with OkHttp, and then calls photos.saveWallPhoto to get back a "photo{owner}_{id}" string. Only PostPublisher's own publish flow can reach it, and it is tied to MediaStoreEntry, even though the only thing it uses from the entry is its uri.

The composer builds its wall.post in PostingInteractor. There it maps draft.attachments through attachmentId and drops anything that has no id. A photo picked in the gallery is a PendingPhotoAttachment, which carries only a fileUri and has no owner or id yet. So it is dropped silently, and that is the bug. The fix is to upload such photos before wall.post is sent.

I don't want to copy the upload-server, multipart and saveWallPhoto sequence into the interactor. Instead I'll move uploadPhoto into a companion object, mark it @JvmStatic, and have it take a plain Uri. PostPublisher's own loop then passes it.uri, and the composer passes Uri.parse(fileUri). Building a MediaStoreEntry from a file uri just to satisfy the old signature would be awkward and would pretend the file came from the media store. Keeping one shared helper means both paths build the same attachment string.

On the interactor side, the upload makes network calls and reads files, so it can't run inside the current request.toUiObservable() chain as it stands. I'll wrap the whole thing in Observable.fromCallable on Schedulers.io() and observe on the main thread. Inside, I'll walk the attachments in order. Anything attachmentId already resolves is attached as before. A PendingPhotoAttachment is uploaded first, then attached. Everything else is skipped, as it is now. Walking in order keeps each upload in the user's chosen position rather than pushing uploads to the end. The context comes from AppContextHolder, because the interactor doesn't hold one. If an upload throws, the error should reach the subscriber like any other send failure, and no partial post should go out. I still need to check that callers of this observable don't rely on anything toUiObservable did beyond threading.

The gallery test should carry on past the step where the photo is attached. It should type some text, click send, wait until the stub server records a new post, and check that the post has exactly one photo attachment. That photo should have the owner id the stub assigns, 100, and the wall album id, -7. This confirms the upload really went through getWallUploadServer and saveWallPhoto, rather than the photo just being dropped or sent raw.